When the wand of flood is released, the long downpour cooldown currently grows with the player's water magic bonus instead of shrinking. With no bonus it is 48000 ticks, but with a bonus of 10 it becomes 48600, so investing in water magic makes the wand worse. The bonus should only give a percentage reduction. The base duration should scale with the player's summoning attribute instead, so the two stats affect the cooldown separately.

In the else branch, the WAND_OF_DOWNPOUR_COOLDOWN effect runs for (100 - b) * (b * 600 + 48000) / 100 ticks, cast to int, where b is current_water_magic_bonus. Because b appears in both factors, the percentage cut is cancelled out and then exceeded by the growth of the base. At b = 10 the result is 90 * 54000 / 100 = 48600, which is longer than the 48000 at b = 0. That contradicts the point of a water bonus. The second factor is meant to track the summoning attribute, so I am swapping it to even_more_magic_player_attribute_summoning, read from the same PlayerVariables capability. I am keeping the structure, the int truncation and the 48000 base the same. I considered dropping the second factor entirely, but that would lose the summoning scaling the formula clearly intends. The short 20-tick branch stays unchanged.

The comment above the call also needs rewriting. It should define s and replace the worked example: with b = 10 and s = 2, the result is 90 * 49200 / 100 = 44280. A test should pin that value, the 48000 result at b = 0 and s = 0, and the case b = 10, s = 0, which gives 43200. A higher summoning attribute now lengthens the cooldown, and that is the intended direction. I should also check how large b can get, since values of 100 or more would produce a zero or negative duration.